Some rows in the dam area info list get custom left and right margins. When RecyclerView recycles one of those rows for an item that should not have them, the row keeps the old margins and looks misaligned. Every row that does not need the custom margins should show the default layout margins, whatever row it was recycled from.

In onBindViewHolder, one branch sets leftMargin and rightMargin to a computed margin and calls setLayoutParams on holder.itemView. There is no else branch, so nothing undoes this. A holder first bound in that branch and later rebound for another item keeps the changed margins. The layout params object is probably the one taken from the item view, so it is changed in place. That means I cannot read the defaults back at bind time. I need a snapshot taken before any bind has touched them.

The ViewHolder is the right place for that snapshot because each holder has its own item view. In onCreateViewHolder I copy the inflated view's params into a new ViewGroup.MarginLayoutParams. This relies on the params being margin params, which they should be after inflating with the RecyclerView as parent. In the other branch I set a fresh copy of that snapshot, so the stored defaults are never shared or changed. A test should bind a holder in the margin branch, rebind it for an item outside that branch, and check that the margins are back to their inflated values.